Fleets need to be able to have accidents: losing crew, cargo and ship readiness when they are overloaded, undermanned or out of supplies. Today, fleet cargo only keeps a flat map of commodity quantities. It has no idea how much the fleet's ships can carry or house, and no convenient way to read supplies, crew or marines. Accident rules that compare what a fleet holds against what its ships can take have nothing to work from. Cargo should be able to report these figures.

Right now CargoData holds a LinkedHashMap of commodity id to quantity, an unlimitedStacks flag and an optional mothballed FleetData. Callers can add, remove and look up quantities by id, but they can't list the ids. Capacity isn't modelled at all. The accident generators need to judge severity by comparing an amount to a capacity, scale crew loss by total crew, and pick which goods to damage. So I'm adding named constants for "supplies", "crew" and "marines" so callers don't scatter string literals. I'm also adding accessors for those three, plus getCommodityIds returning a copy so callers can't mutate the map's key set. Capacity depends on the ships, so cargo gets a reference to its fleet's FleetData through a setter. getMaxCapacity and getMaxPersonnel then sum LogisticsModule's per-hull-size figures over the members. I'm using a setter rather than a constructor argument so existing construction sites keep working.

If no fleet has been attached, both capacities come out as 0. Callers that divide by capacity could then get infinity or NaN, so whoever builds fleet cargo needs to call setFleetData. I still need to look at where CampaignFleet creates its cargo. Mothballed ships count toward capacity here, since every member is summed. Tests should check that the capacity sums match the hull sizes, that the accessors read the right ids, and that the id list is a copy.